The space-bar gesture listener can only be wired with a plain key listener and the keyboard set on it some other way. Callers that hold a key detector and a keyboard action listener, such as the input method service, cannot hook space gestures up to the active keyboard and input handling.

SpaceGestureListener keeps a keyListener field, which setKeyListener fills, and a keyboard field that its gesture callbacks probably read. The code that sets up input holds a KeyDetector and a KeyboardActionListener, and LatinIME is about to become a KeyboardActionListener with onCodeInput. Neither fits what the listener accepts today. I will add two small setters. One takes the keyboard from the detector's getKeyboard. The other stores the action listener in the same keyListener field. That leaves the gesture-handling code unchanged, and I avoid a second listener field with branching at every callback.

Putting a KeyboardActionListener into keyListener only compiles if the types line up. I still need to check how KeyListener and KeyboardActionListener relate, or whether the field's declared type must widen. getKeyboard returns a snapshot taken at the time of the call, and it may be null if no keyboard is attached yet. A later keyboard switch therefore needs the setter called again, and I need to confirm the callers do that. A test should check that the keyboard field matches the detector's keyboard, and that a space gesture reaches the action listener.